The themes screen subscribes to the banner path and the ads link path in Firebase and never unsubscribes. Once the screen is gone those listeners keep firing into it, and every new visit adds another pair. Over time the dead activities cannot be freed, and callbacks keep touching views that no longer exist. The screen's subscriptions should end when the screen is destroyed.

Today onCreate calls addValueEventListener on new Firebase(adsimp.bannerId) with a ThemeChangeListener that holds the activity, and on new Firebase(adsimp.adsLinkId) with an anonymous ValueEventListener that shows or hides the banner. Neither return value is kept and nothing removes them, so each instance stays registered for as long as the Firebase client lives. Because addValueEventListener returns the listener it was given, I can store both in fields, bannerListener and adsLinkListener. In an onDestroy override, after super.onDestroy(), I call removeEventListener on each. The other activities get the same treatment. I build fresh Firebase references from the same ids rather than keeping the reference objects. I am assuming removal matches on the path and the listener instance, not on the reference object; that still needs checking against the client library. I chose onDestroy over onStop/onStart pairing because registration happens in onCreate, so the lifetimes line up.

One edge case: if onCreate throws before a listener is assigned, the field is null when onDestroy runs. I should check whether removeEventListener tolerates null, and guard it if it does not. A test should open the themes screen, finish it, and then change both Firebase values. It should confirm that no callback reaches the destroyed activity, and that repeated visits leave only one active listener per path.